There are two problems in the bridge facade. First, if init fails while the caller passed no init listener, the failure callback throws instead of being ignored. Only the success callback handles a missing listener today. Second, submitting role info sends the session's phone value to the bridge where the caller's event type belongs. As a result, role events reach the downstream SDK with the wrong type. Both paths should behave correctly.

The init path in BridgeSdkFacade wraps the caller's initListener in a SubInitSdkListener. The onFailed override calls initListener.onFailed(message) directly, and a comment notes that, unlike onSuccess, there is no null check there. So a caller who initializes without a listener gets a NullPointerException exactly when init fails, which hides the real failure. The fix is to guard onFailed the same way onSuccess is guarded, calling it only when initListener is non-null. Failures with a listener still get the message unchanged.

In submitRole, the eventType parameter is accepted but never used. Instead, SdkSession.getPhone(act) is stored in a variable misleadingly named orderId and passed as the third argument to CsiBridge.submitRoleInfo. I'll pass eventType straight through. That leaves SdkSession with no other use in this file, so its import goes too, though I should check whether anything else here relied on it. Tests should pin two things. Init failure with a null listener must not throw. submitRoleInfo must receive the exact eventType string, whether it is a create, login or level-up event.